The staking node screens all fetch the same auth-node list, yet each reaches the network through a different helper. Some use HttpHelper, some HttpClient, and their error types differ: HttpErrors.ApiException, HttpErrors.ResponseThrowable, ApiErrorHandler.ApiException. This duplication makes the screens hard to keep consistent. They should all go through one shared service entry point and report errors through one exception type.

In this fragment, loadAuthNodes builds ApiService2 through HttpHelper.create and binds the call to the fragment with HttpHelper.bindLifecycle. It subscribes with HttpHelper.HttpObserver and imports HttpErrors.ApiException for errors. The sibling screens do the same job with HttpClient or with HttpHelper.getService and bindToLifecycle. So the same node request has three spellings and three error types. I am moving every screen onto com.walletconnect.ServiceLocator: createService for the API, forProvider for lifecycle binding, HttpObserver for results, and com.walletconnect.ApiException for errors.

I am not picking one of the existing helpers, because they already disagree on names and error types. Keeping any one of them would still mean touching the other call sites. For this fragment only the imports and three call sites change. The onSuccess body stays as it is, including ending the swipe spinner before the null check. I still need to check that forProvider keeps the disposal behaviour that bindLifecycle had, since the debounced search timer depends on it. I also need to check that onError overrides now take the new ApiException. A test should show that a failed request still clears the spinner and that a result arriving after the fragment is destroyed is dropped.